The analytics tracker follows rules nobody has written down or tested. Values in the Firebase bundle keep their type only for Long, String and Double, and other types go in as text. An event with an empty name still reaches Firebase but skips Amplitude. I want a UI-jobs test that locks these rules in so a refactor cannot quietly change what each backend receives.

AnalyticsViewModel.logEvent takes an AnalyticsEvent with a list of EventParam and probably sends it to both Firebase and Amplitude. The two paths treat values differently. Firebase's Bundle keeps Long, String and Double as they are and turns anything else into a string, so an Int param arrives as "3". Amplitude keeps the Int, and its properties return 3 from getInt. A nameless event is sent to Firebase, but the Amplitude path skips it. None of this is in UiJobsTest yet, so I am adding one test to UiJobsTest and changing no production code.

I get the tracker through ViewModelProvider on the activity, the same way the app does. Then I log one event with Int, Long and String params, followed by an event with an empty name. Logging probably runs asynchronously, so I use waitUntil on the empty-name event reaching the fake FirebaseAnalytics, which should mean the earlier event is there too. The test checks that count is the string "3", size stays 7L and source stays "test". It also checks that Amplitude reads count as the Int 3 and has no event with an empty type. Double passthrough is part of the rule but this test does not check it.